Posting a text-only diary entry through the upload manager does not work. Today every upload needs an existing file: when there is no file, the caller just gets a failure callback and nothing is sent. Also, a listener that the diary screen sets right after it starts an upload is never told about progress or the result. Text-only forms should post normally, and a late-set listener should still get the callbacks.

Right now `uploadFile` grabs `listener` into a local before the thread even starts. If the diary code calls `uploadFile` and only then sets the listener, that local is null and no callback ever fires. The thread also rejects the job outright when `file` is null or missing, and it always puts `fileKey` into the files map. So a form with no attachment can't be posted at all. My plan is to read the listener inside `run()` and read it once more after the HTTP post returns. That way a listener set during the upload still gets `onUploadProcess` and `onUploadDone`. The field needs to become volatile so the worker thread sees the write from the UI thread. I could hand the listener in as an argument instead, but that would change the signature for every caller.

To mark a text-only upload, I'll use a null `fileKey`, which means no file part. The missing-file check then applies only when `fileKey` is set, so a named part with no file still reports -1 and "0". With no key, I skip the files-map entry and report a length of 0 to `initUpload` and `onUploadProcess`, so `file.length()` is never called on a null file. I still need to check whether `postMultipart` copes with an empty files map. The diary caller has to pass null for `fileKey`. Tests should cover three cases: a null key with a null file posts the form and reports 200; a non-null key with a missing file reports -1; a listener set after the call still receives `onUploadDone`.